In MineFragment's handler for the "staff/house/account/set_status" response, the parsed SharedResponse is held in a variable whose name, sharedRespone, is misspelled. The same class is spelled differently in other screens. It should read consistently as sharedResponse, so the code is easier to search and to read.

The "staff/house/account/set_status" case parses the JSON into a SharedResponse named sharedRespone. It then checks error equals "0" and, on success, branches on status "0" to write IsWork as false. On failure it shows the server's message and resets the remind selector from the stored IsWork flag. The only problem is the typo in the local name. Nothing about the behaviour is wrong.

I am renaming just this local to sharedResponse in all of its uses: the error check, the status check and the message in the toast. This is purely a rename, so the JSON parsing, the "0" comparisons, the Hawk writes and the selector fallback all stay exactly the same. No test is needed beyond compiling. Similar misspellings such as shareResponse, mShareResponse and mShareResomse in the update-phone and settings screens should get the same treatment, so that one name is used across the project.